AnimatedDialog looks up its animated image view through a raw numeric resource id instead of the named resource. That breaks quietly whenever resources are regenerated. Its click handler also builds an Intent that it never uses. I want the dialog to reference its view by name and drop the dead code, in line with the other dialogs.

Right now AnimatedDialog calls findViewById(2131165222) to get the ImageView that hosts the AnimationDrawable. A literal like that matches a real id only for as long as the generated R values stay the same. Once resources are added or reordered, the lookup can return null or return a different view. The id I mean is R.id.animated_image, and I should confirm that this name exists in the dialog's layout. In onClick, the dialog creates an Intent that nothing reads, and the Intent import is only there to support it. I'll remove both, and the dismiss/listener behaviour for dialog_close_sign stays as it is.

The sibling dialogs carry the same unused Intent. ColorPickerDialog, TextSizeDialog, AdDialog and AdBannerDialog all need it removed, and I'll tidy the small leftovers I find next to it: ColorPickerDialog's pay_btn name and redundant View cast, PrivateRuleDialog's duplicate listener registrations, and PrivateLibWebActivity's unused WebView and URL constant. A test should check that the animated image is found and begins animating, and that tapping close dismisses the dialog and calls the listener.